The trader tests put wandering traders and visitors into the world by constructing the entity objects directly and adding them to the overworld. That is not how a player or the game would bring them in, so the tests never check that the visitor's entity type is registered under its id and can be summoned. Traders and visitors in these tests should enter the world through the ordinary `/summon` command, `minecraft:wandering_trader` and `zentetra:visitor`, so a broken or missing registration makes the tests fail. The tagging and cleanup behaviour should stay as it is now.

Right now the test's `spawn` helper takes an entity the caller has already built, such as `new WanderingTrader(EntityType.WANDERING_TRADER, ...)` or `new VisitorEntity(VisitorEntity.TYPE, ...)`. It moves the entity to 5.5, 65, 5.5, adds the tags, calls `addFreshEntity` and records the entity in `spawned` for cleanup. This goes around the entity-type registry completely. The mod setup is gaining a deferred register that puts the visitor type under "zentetra:visitor", and the way to exercise that wiring end to end is to summon by id.

I'll replace `spawn` with a `summon(id, tags...)` helper. It runs `/summon <id> 5.5 65 5.5` through `game.line` and asserts the chat output contains "Summoned new", so a failed summon shows up there and not later as a confusing error. The command doesn't hand back the entity it created, so I have to find it in the world. I'll query the overworld for entities in the block box from 5,65,5 to 6,66,6 and take the one with the highest id. Earlier entities can still be standing in that box, because cleanup might lag or another test might have left one behind. The newest summon always gets the largest id, which avoids picking up a stale entity. If nothing is found, `orElseThrow` fails the test loudly. The return type is cast without a check to T, so the method needs `@SuppressWarnings("unchecked")`. If the caller asks for the wrong type, it fails with a ClassCastException at the call site, which is acceptable in a test.

The tags are added after the summon and the entity still goes into `spawned`, so cleanup behaves as before. `trader()` and `merchantScreenShowsTheTabsThatApply` move over to the new helper. The `EntityType` import is no longer used; `Comparator` and `AABB` come in. The existing assertions already pin the behaviour down: the merchant screen tabs for a summoned visitor and the trader offers. They now also confirm that the summon by id succeeds.